Several names in the Bluetooth events receiver and the notification code are hard to read. The helper that attaches to the Bluetooth profile proxy has a vague name that says nothing about its job. Some local variables use a member-style "m" prefix or odd capitalisation such as "wFiManager". These should be renamed to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In the receiver, when binding the service throws ReceiverCallNotAllowedException, the code falls back to a private helper called methodBluetoothProfileCheck. Its doc comment says what it does: after a short delay it attaches to the Bluetooth profile proxy, asks for a connection if the head unit's address is not connected, and then closes the proxy. The name reads as though it only checks something, and the "method" prefix adds nothing. I'm renaming it to connectThroughProfileProxy, which matches that comment. In the same file, the local WifiManager used to turn WiFi back on after the access point stops is called wFiManager. That capitalisation is unclear, so it becomes wifiManager. I'm not changing the logic around these names, and I'm not adding a wrapper or alias for the old method name. It is private, so only the catch block calls it, and I rename that call site too.

The same cleanup applies to the notification code. Locals named mNotifyManager, mBuilder and mNotificationManager look like fields but are not. They become notificationManager and builder, and every use inside the switch is updated so the notify ids, 1009 through NotificationCanceller.REQUEST_CANCELLER and the ordinal for the roaming case, stay as they are. Since behaviour does not change, no new test is needed. Compiling the project is enough to confirm that every reference was renamed.